When a plain address (neither primary nor default delivery) is added from the address sheet, the earlier entries keep their selection and default-delivery flag. The list can then show more than one selected or default address. A newly added address should become the only selected one and the only default, whatever flags it arrives with.

Separately, when the server answers an address request with an error body that is not JSON, such as an HTML "Not Found" page, the app fails instead of telling the user. It should show "Something went wrong. Please try again." in that case.

In `SelectAddressSheet`, the receiver for the "add" action branches on the incoming model. For a primary address it clears the primary flag and selection on every existing entry. For a default-delivery address it clears the default, primary and selected flags. An address that is neither falls through both branches, so the earlier entries keep their `selected` and default-delivery flags and the list ends up with two selected rows. I'll add a final else branch that clears default delivery and selection on every entry, and update the comment above it. I'm not clearing the primary flag there, because an ordinary address shouldn't take primary status away from the existing primary. The add handling after these branches probably marks the new entry as selected; the test will confirm that.

Both error paths parse `errorBody()` with Gson into `ApiError`. A non-JSON body probably makes `fromJson` throw a `JsonSyntaxException`, which is a `JsonParseException`. `DeleteAddressCallback` already falls back to "Something went wrong. Please try again." when `apiError` is null, but the exception is thrown before that check runs. The sheet's own error path dereferences `apiError.getMessage()` directly. I'll wrap both parses in a try that catches `JsonParseException` and sets the result to null. In the sheet I'll also add a null check so `tvMsg` shows the same fallback text. Catching only the Gson parse exception keeps other failures visible. A null result, for example from an empty body, takes the same path.

For tests in `AddressBookTest`, I'll open the sheet from "AccountScreen". First I'll check that address 0 starts selected. Then I'll add a non-default "Clinic" address through the API and send the "AddressReceiver" broadcast with action "add". After idling the main looper, the test should find three addresses, address 0 neither selected nor default delivery, and the new third entry selected. I'll also extend the primary-delete refusal test: call `DeleteAddressCallback.onResponse` with a 404 whose body is text/html, and assert that the latest toast reads the fallback message.